The level-loading code in GameCanvas keeps its per-tile cell data in fields whose names say nothing true about their contents. The "mask" array holds frame indices, the "minimap" array holds transform bits, "extra" data is really terrain codes, and the "draw" counters are a tile's size in 8-pixel cells. The comment on the load step counter also says step 0 loads the map. Anyone reading the terrain lookup, cell drawing or minimap code is misled. Please give these fields and comments accurate names and wording, with no change in behaviour, consistently wherever they appear.

At step 35 of runLoadStep the code seeks the entry for the current camera rotation. It reads two bytes into drawX and drawY, sets tileWidth and tileHeight to those values shifted left by 3, and stores their product in drawFlags. It then sizes maskBytes to the zone count times drawFlags, and minimapBits to the zone count times (drawFlags + 3) / 4. After skipping two bytes it fills both arrays. Earlier, when the frame set is first cached, the entry after it is read into extraData. On any failure the partly built data is dropped through releaseTileCache or releaseMinimapData.

The names come from what these values look like, not what they are. The cell-drawing code takes the low byte of a cell's frame index from maskBytes and two transform bits from minimapBits, four cells to a byte. So neither array is a mask, and neither has anything to do with the minimap. extraData is read by the terrain lookup as two-bit codes per 8-pixel cell. drawX and drawY are a tile's width and height in cells, not drawing coordinates. drawFlags is simply the number of cells in a tile. The comment on cursor says step 0 loads the map, but that step deals with the texts, so the comment needs correcting too.

I'm renaming rather than only adding comments. These fields are used in several places: the loader, the terrain lookup, drawMapCell, and the minimap scale and tile-preview code. A misleading name there keeps misleading readers even with a comment at the declaration. The new names are terrainCodes, cellFrames, cellTransforms, tileCellsWide, tileCellsHigh and tileCells. They read naturally in expressions like cellX % tileCellsWide + cellY % tileCellsHigh * tileCellsWide. I'll also rewrite the comments that mention the old names: the worked example at step 35, the note about the two bytes before the data, the catch comment, and the note that the next entry is kept as terrainCodes. The helper methods releaseTileCache and releaseMinimapData keep their names in this pass. I'm limiting the scope to the fields and their comments.

The same set of fields is declared in several GameCanvas sources, and not every copy has all six. One has only the three integer counters, and another has extraData, drawX and drawY next to a separate tileArea. Each copy has to be renamed consistently, and every use in each copy has to follow, or it won't compile. I need to check that none of the new names already exists in any of those classes. tileCells in particular must not clash with the existing tileArea. That copy also uses drawX and drawY in the minimap scale, where its comment requires them to be nonzero; that comment should name the new fields too.

Nothing about arithmetic, order of reads or byte counts should change. The shift for tileWidth, the rounding in (tileCells + 3) / 4, the two-byte skip and the readFully lengths all stay as they are. Only the identifiers change. The risk is a missed reference or a search-and-replace hitting an unrelated name that contains drawX. drawnX and drawAnchor sit right next to these fields in one copy and must stay as they are.

To check it, the build must compile with no stale references in any copy. The loader should then give the same results as before for a known level. With tileCellsWide 4 and tileCellsHigh 3 it should yield a tileWidth of 32, a tileHeight of 24, 12 frame bytes and 3 transform bytes per zone. Terrain lookups and the packed frame and transform values from drawMapCell should match the previous output at the same coordinates, including the out-of-range cases that return 3 and -1.